When a device row in the DeviceInfo string has an empty field, such as a blank remark name in "…|k||1", the parser drops that field and every later field moves left. The drop flag is then read from the wrong position. Empty fields should keep their slots so each value stays where it belongs.

Right now the parser splits the string on "," with a StringTokenizer, then splits each row on "|" with a second StringTokenizer. StringTokenizer skips empty tokens. So "a||b" gives two fields instead of three, and a device whose remark name is blank has its drop flag read in the remark's position. I want to keep the outer "," tokenizer, because skipping empty rows like ",," is harmless and still wanted. For the inner split I'll use String.split on an escaped pipe with a negative limit. A plain split would drop trailing empty strings, and the limit of -1 keeps them, so a row ending in "|" still keeps its last field. The existing comment needs updating to match.

Code that reads these arrays by index probably handles short rows already, since "short|row" appears in the existing test. That is worth a look. The test should add a row with an empty remark name, check that two devices load, and check that the second has remark "" and drop flag "1".